The handler for data-sync-state notifications still pulls AccessoryRequestHandler, BluetoothManager, DeviceController and NotificationChannelAware from the old flat `accessory` package. That package no longer matches where the Bluetooth architecture lives, so the handler should build against the current com.dorvedor.bluetooth.arch packages like the other handlers.

RequestDataSyncStateNotificationHandler implements AccessoryRequestHandler<JsonData> and NotificationChannelAware and keeps an optional BluetoothManager<JsonData>. All four of those types are imported from the `accessory` package. Across the handlers, these types are being consolidated under com.dorvedor.bluetooth.arch. The handler and notification contracts go to the request subpackage, and the manager and controller go to the api subpackage. HeartbeatHandler, RpcCommandHandler and StreamHandler are moving the same way. Until this file matches, it will not compile against the consolidated library.

The fix here is only the import paths. The class body, its signature and its generic argument stay the same. I'm not adding aliases or a compatibility layer, because every handler is moving together. What I still need to check is whether this handler relies on anything else that was renamed elsewhere. Likely candidates are the manager's context() becoming dispatcher(), and the `ble` to `json` move for JsonData. I also need to confirm that the JsonData import here resolves to the relocated type. A compile of the module is the real test. Beyond that, a check that the handler still emits its notification through the channel would guard against the move changing behaviour.